The gallery screen and its companion classes are full of bare numeric literals standing in for framework constants. Toast durations are written as 1, API-level checks compare against 8, 9 and 14, and a context-menu guard compares against -1 with a comment explaining it means RecyclerView's no-position value. Styled attributes are read by raw index, and the menu show-as-action flag is a local 2. A reader has to know or look up what each number means. The code should use the named framework constants so its intent is readable and checkable, with behaviour unchanged.

Right now this activity passes 1 as the Toast duration in three places: the success toast in the wallpaper-change callback and the two failure toasts in the IOException handlers of the wallpaper path. It also picks the pictures directory by testing SDK_INT >= 8, chooses between direct WallpaperManager streaming and the chooser by testing SDK_INT < 9, and in onContextItemSelected skips handling when the item id equals -1. The comment on that last one already says -1 is RecyclerView's NO_POSITION. Each literal is correct, but the meaning lives only in comments or in the reader's memory.

The fix is a straight substitution with identical values. 1 becomes Toast.LENGTH_LONG, 8 becomes Build.VERSION_CODES.FROYO, 9 becomes GINGERBREAD, and -1 becomes RecyclerView.NO_POSITION. Since these are compile-time constants with the same values, the compiled comparisons and branches do not change. I considered keeping the literals with better comments, which is what the content activity does with its local SHARE_ALWAYS = 2. But a named framework constant is self-checking in a way a comment is not, so I prefer the constant. I'll reword the onContextItemSelected comment so it refers to the constant rather than restating the number. RecyclerView has to be importable in this file for the NO_POSITION reference, and I still need to check that the import is there or add it.

The same cleanup belongs in the sibling classes. Gallery111735_Content has the same FROYO and GINGERBREAD checks, plus a local constant standing in for MenuItem.SHOW_AS_ACTION_ALWAYS. MaxTextureSizeLinearLayout compares against 14, which is ICE_CREAM_SANDWICH. AspectRatioImageView reads its styled attributes by raw indices 0–3 and uses -1 for "no parent id". Its indices should become the generated R.styleable.AspectRatioImageView_* names, and -1 should become View.NO_ID. That one is the only place where a mismatch could change behaviour. I must confirm that each styleable name maps to the attribute the old index actually read: mode at 0, height ratio at 1, parent id at 2, width ratio at 3. Otherwise width and height ratios could silently swap.

For testing, behaviour should be unchanged. A compile check plus a quick run of the wallpaper flow on a device both above and below API 9, if possible, confirms the branches still go the same way. The long success toast should still appear exactly once per request. An AspectRatioImageView laid out from XML should keep its ratios and parent-capping behaviour.